The download manager's status-update broadcast action can be read three ways: a capitalised property, a JVM-renamed getter, and an explicitly named function. All three return the same string. Callers and tests each use a different one, which is confusing. Expose the action once, under one conventional name, and have everything use it.

In the companion object, `ItemStatusIntentAction` holds the action string. Two aliases wrap it. One is a lower-case `itemStatusIntentAction` property whose getter is renamed with `@JvmName`. The other is a `getItemStatusIntentAction()` function, also JVM-renamed so it doesn't clash with that getter. The comment says callers read the action in these forms. `FileLandingFragment` uses the function, and `MediaLandingTest` and `DownloadManagerTest` use the capitalised property. Keeping the aliases means three names for one value and awkward `@JvmName` workarounds.

I'll keep a single lower-camel-case `val itemStatusIntentAction` and drop the other two. I'm choosing the lower-case name over the capitalised one because it follows Kotlin property naming, like `currentCount` does. `updateDownloadProgress` sets `intent.action` from it, and the fragment and both tests switch to the property. Other callers of the removed names, including any Java callers, still need a search, since they would stop compiling. The existing tests that register receivers on this action already cover the behaviour: the broadcasts must still arrive under the same action string.